The agent screens that upload files (the video upload, the signature pad and the image upload) each carry their own copy of the same upload routine. Each copy disables the button, shows the loading dialog, posts the files and handles success or failure the same way. I want that behaviour to live in one place so the three screens stay consistent and future upload screens don't copy it again.

Right now UploadVideoActivity, SignNameActivity and UploadImageActivity each call OkhttpFactory.getInstance().post_files themselves. Each wraps the call in the same steps: make its button unclickable and show the dialog. On success, dismiss the dialog, re-enable the button and pass the string to handleAnswer. The stream variant of success is left empty. On failure, dismiss, re-enable and show NetTool.showExceptionDialog with the message. The only things that vary are the url, the params map, the File array, the multipart field name ("video", "sign_image", "image") and which button gets toggled.

BaseActivity already owns the dialog and handleAnswer, so a protected helper there taking url, params, files, field and the button is the natural home. The button has to be a parameter rather than a field, because each screen has its own btUpload or btSubmit. The failure dialog now uses BaseActivity.this, which is still the running subclass, so behaviour doesn't change. The three screens drop the OkhttpFactory, callback, InputStream and, where now unused, NetTool imports. SignNameActivity still uses NetTool elsewhere, so it keeps that import. A test should check that the button is re-enabled and the dialog dismissed on both success and failure, and that the field name reaches post_files unchanged.